Several Robolectric UI test classes each carry their own private copy of the same helper that waits for the page the app starts next, and of a helper that reads the latest toast's text. The Mine tab test, the login test and the About-us test all repeat this code, with the same comment about ARouter starting pages from a worker thread. The copies can drift apart, and every new UI test has to paste them in again. These waits belong in the shared test runner object, so that each test stays short and all of them behave the same way.

Today MineFragmentTest has a private `started(from: FragmentActivity)`. It loops in `Run.until` until the next started activity shows up, checking first on `ActivityManager.getCurrentActivity()` (falling back to `from`) and then on the application's shadow. It does this because ARouter starts the page only after its interceptors run on a worker thread, and RouterManager navigates from the page on top. LoginActivityTest and AboutUsActivityTest hold the same function, and they also each hold a `toast()` that pulls the text from `ShadowToast.getLatestToast()`. The copies have already drifted a little. The About-us one takes an `android.app.Activity`, and the login `toast()` returns a CharSequence where the About-us one returns a String.

I'll move these into the `Run` object as `nextPage(from: Activity? = null)` and `toast()`, since `Run` already holds `until`, `started()` and the login flow. I'll take plain `Activity` so that any page type works, and make `from` nullable with a default. If neither the current activity nor `from` exists, the helper skips straight to the application's started-activity queue and doesn't crash in `shadowOf`. The toast helper returns `String?` so callers can compare against string literals directly. A shared base class would also work, but the tests already call `Run` and don't share a superclass, so an object function is less intrusive. While I'm there, I'll add the small shared helpers other tests are likely to want: `tapRow` for RecyclerView rows laid out at phone size, and `texts` for collecting the TextView text under a view.

In this file, `open(id)` and the logout check call `Run.nextPage(main)` and `Run.nextPage(detail)`. The imports that only the helper needed go away: FragmentActivity, ActivityManager, RuntimeEnvironment and shadowOf, and ShadowToast and assertTrue go too. The other test classes change the same way. Behaviour should stay identical, so the existing assertions are what pin this down. The address and bank-card routes, the return to MainActivity with tabName "mallHome", and the toast texts should all still pass unchanged.